Background changes made in the video/image background helper are not reliably reaching the keyboard's central Prefs. Saving a position, toggling flags, marking a video background active, or recording an image background often seems to have no effect. Reading the image position also falls back to its default of 50 instead of the stored value. Any failure is swallowed silently, so nothing points to the cause. These writes and reads should go through the same Prefs the rest of the keyboard uses, so the chosen background and its settings stick and show up right away.

In every place VideoBgHelper talks to Prefs, it loads the class by name and builds a fresh instance by reflection through a constructor that takes a Context. It then reflectively invokes getImagePos, putInt, putBool, putVideo or putImage. All of this sits inside catch-Throwable blocks. If that constructor cannot be reached, everything after it is skipped without a trace. Reads then fall back to the default position, and writes drop into the catch paths. For markPrefsVideoActive, the comment says three direct writes stand in for putVideo. Prefs exposes an accessor, Prefs.Companion.get(ctx), and that is most likely the intended way to get an instance. A constructor-built object is probably either unavailable or separate from the one the keyboard reads from, so updates would not be seen.

The smallest fix is to swap only the instance acquisition for Prefs.Companion.get(ctx) in all five spots: the position read, putPrefInt, putPrefBool, markPrefsVideoActive, and the putImage call after saving a still image. I am leaving the method calls reflective instead of rewriting them as direct calls. That keeps the change narrow, and it keeps the existing fallbacks and catch behaviour exactly as they are. Because get is referenced directly, VideoBgHelper now depends on Prefs at compile time. I still need to confirm it resolves from this class's package without an extra import. AnimatedBgHelper builds Prefs the same way in four spots and needs the same replacement.

A test should check three things. First, with no KEY_POS_Y in the local SharedPreferences, the position read returns Prefs' getImagePos clamped to 0 to 100. Second, putPrefInt and putPrefBool values are visible through the Prefs instance that get returns. Third, markPrefsVideoActive and the image save actually invoke putVideo and putImage rather than landing in their catch blocks.